The resumable downloader does not compile against the OkHttp library the project uses. Its client setup, request building and response handling call single-letter methods that are not part of OkHttp's public API, so the module fails to build. Its nested listener type is also called ProgressListener, the same name as a listener type in the download package, which makes callers ambiguous. The downloader should build again and keep working exactly as before: same timeouts, resume from the bytes already on disk, append on 206, restart on 200, and no error report for a cancelled call. Its callback should have a name that no longer clashes.

Today the downloader configures its OkHttp client with builder.b(...), builder.c(...) and builder.a(). It builds requests with b(url), b("RANGE", ...) and a(), and gets each call through client.p().a(). It reads responses with a(), c() and f(), and checks cancellation with S(). None of these names exist on OkHttpClient.Builder, Request.Builder, Response or Call in the okhttp3 API we compile against, so none of them resolve. It is clear what they were meant to be. From context each one maps cleanly: the two timeout setters taking 6000 seconds, build(), url(), header(), newBuilder().build(), body(), code(), message() and isCanceled(). The same problem appears in the HTTP client, which needs the same treatment, including its form body builder.

I am translating each call one for one rather than reshaping the code. client.p().a() becomes client.newBuilder().build(). That creates a fresh client per download that shares the base configuration. I could call client.newCall directly, but this change is about getting the file to build, and keeping the per-call client avoids quietly changing behaviour. The header stays "RANGE" with "bytes=" plus the length on disk and a trailing "-". The timeouts stay at 6000 seconds for both connect and read.

The second problem is the nested ProgressListener interface. The download package apparently also has a top-level ProgressListener, and the new task screen imports that one. Two types with one simple name invite wrong imports and compile errors in any class that touches both. I am renaming the nested interface to DownloadCallback and its first method from onProgress to onStart. The new method name matches when that method fires. It handles message 0, which onResponse posts once through postProgress after the status is checked and before streaming begins. Ongoing progress already arrives through onUpdate on message 3, so "progress" was a misleading name for the first event. onError and onComplete keep their names. The listeners map, the four lookups in onMessage and the download signature all change to the new type. Every caller that implements the nested interface or passes one to download() has to follow. Those call sites still need a look across the project.

The edge cases to keep intact are these. With a 206 response the stream opens in append mode and current starts at the bytes already downloaded. With a 200 response the file is truncated and current resets to 0. Any other code goes to postError with response.message() and returns. Total is still computed as contentLength plus the length on disk, cast to int, so it only holds for sizes below 2^31. If a call fails after being cancelled, no error is posted, which now depends on isCanceled(). If download() is called again for a URL that is already running, it only replaces the listener and returns before starting a second call. That ordering has to stay the same.

One subtlety in onMessage: for the start and update events, a missing listener removes both the call and the listener for that URL. The error path removes both. The completion path removes only the listener, as far as these lines go, and I am leaving that behaviour as it is.

A test should check four things. The request carries the RANGE header with the right offset. A 206 response appends and reports a starting current equal to the existing length, while a 200 response restarts at 0. onStart fires once before any onUpdate. A second download() for the same URL sends events to the newest callback without a second request.